When a download reply carries no length, the task is reported as failed, but the worker still reads it and writes a file anyway. Interrupting a download worker also fails to stop it cleanly. Failed replies should leave no file, and the next queued download should still run. Interrupted workers should stop, leaving no half-written file.

Today, when `getContentLength()` returns zero or less, `taskExecute` sets `FAIL` and calls `sendBroadcast`, then carries on. It opens the input stream and writes the body to disk, so a chunked reply leaves a file behind even though it was reported as failed. A `continue` fixes this by skipping to the next task. The read loop tests `Thread.interrupted()`, which clears the flag, so nothing after the loop can tell that it stopped early. A partial file then looks like a finished download. Also, the `wait()` that blocks for work swallows `InterruptedException`, which clears the flag, so the worker never learns it was asked to stop.

I switch the loop to `isInterrupted()`, which leaves the flag set. After the loop I throw an `IOException` if the flag is set, so the partial file is treated as a failure. I need to check that the existing catch path really deletes the file and marks the task failed. In the `wait()` catch I restore the flag with `Thread.currentThread().interrupt()`. `ImageFileTask` has the same clearing check before its bitmap callback, so it changes the same way. Tests should pin down three things. A chunked reply reports FAIL and leaves no file. The single worker then serves the next image. Interrupted image workers actually end.